describeAction and sheetScreen only accept a Catalog, but the code that calls them works with ItemKey for item lookups. They should take an ItemKey so reward descriptions and the character sheet screen can be built from what callers actually hold.

Both functions declare their second parameter as a Catalog named catalog. describeAction uses it when describing a reward, after returning a fixed message for a null reward. sheetScreen takes it along with the entries list, modifier, sheet and callbacks. I am changing only that parameter's type to ItemKey and keeping the name catalog, which keeps the change small. I could convert an ItemKey to a Catalog at every call site, or add overloads, but either would keep two lookup types alive for one job.

sheetScreen packs a 3-bit dirty slot for each parameter in argument order. A type change leaves the order alone, so the slot layout should hold. The null-reward branch of describeAction stays as it is. I still need to check whether any member calls made on catalog inside these bodies exist on ItemKey, and update the callers. A test should check that a null reward still gives the update message, that a known reward is described through an ItemKey, and that sheetScreen still composes with one.